When I open an article's detail from the article list and press back, I don't land on the list. Back should take me from the detail to the list I came from, and the app should stay open. Today the detail screen effectively replaces the list, so the way back is lost.

In RouterDispatcherArticleModuleNavigator, articleItemDetail sends "/article/<type>/<itemId>" through router.dispatchResetStack. That is the same call the list route uses. A reset makes the detail the only entry on the stack, so there is nothing under it to go back to. Back then probably ends the activity instead of showing "/article/<type>". The fix is to switch the detail to router.dispatch, so it is pushed on top of the list, and to reword the KDoc to say so. The list route itself should still reset the stack, because it is an entry point.

In ArticleJobsTest, the existing test already taps the first card and checks that screenUrl is "/article/hir/n1". I'll extend it to press back through onBackPressedDispatcher and settle. Then it should check that screenUrl is "/article/hir" again and that activity.isFinishing is false. That pins down both halves: the detail returns to the list, and back does not close the app. This needs an import of assertFalse.